The shared preferences store, Prefs, is being reworked so callers reach it through one shared instance instead of static-style members. Until every caller moves over, the app won't build. Each screen, including the all-reviews banners, must keep reading and writing the same settings as before.

In AllReviewsAdapter, shouldShowUpSubscriptionBanner and shouldShowUpSellBanner return false when their banner index is null or when the user has closed that banner. Otherwise they return true only when the position matches the index. They read the closed flags as members of Prefs itself, and that no longer resolves once Prefs exposes its state only through a single INSTANCE. I am keeping the logic the same and only changing the flag reads to go through Prefs.INSTANCE. Wrapping Prefs in a local helper or injecting it into the adapter would be a bigger refactor than this migration needs.

The Kotlin property syntax on upSubscribeBannerDidClose and upSellBannerDidClose probably still works through the reworked class's getters, but I need to check the accessor names. Every other caller has to move the same way, Kotlin and Java alike, including setters such as setPlan and directLeadsMuted. A test should confirm that each banner appears only at its index, never when the index is null, and never after its closed flag is set.